When the blood request list is reloaded, for example for another blood group, and the server returns a body that yields no requests, the previous results stay on screen instead of the empty view. Empty results should show the empty state, and the held list should not be wiped before an answer arrives.

Right now getOpenBloodRequestedList sets bloodRequests to a new empty list as soon as the request is built, long before any answer comes back. If the request then fails, the field is empty while the RecyclerView may still show the old adapter, so data and view disagree. In the response handler, the branch that sets mAdapter and shows the list has no counterpart for the case where its condition fails. Only the outer branch for a null or empty body hides the list and detaches the adapter. So a non-empty body that produces no usable entries leaves stale rows visible.

I will stop clearing the list when the request is built and add the missing branch: show empty_view, hide mRecyclerView and set its adapter to null, the same as the null-body path. I still need to check that the response parsing builds bloodRequests fresh rather than appending to it. Otherwise, dropping the early reset would duplicate entries. A test should switch between a blood group with results and one whose response has none, and expect the empty view with no adapter attached.